The loops in HomePictureAdapter that build the detail intent's platform and ID lists use throwaway names like temp, tempBlogger and bb. That makes it hard to tell which object is the picture and which is its blogger. Give these locals descriptive names so the click handling is easier to read and review. Behaviour must stay exactly the same.

In the adapter's detail-launch code, two loops run over getData(). When bloggerBean is non-null, the first loop adds each item's blogger platformId to typeId, falling back to 1 when the blogger is null. The second loop fills picList. It adds the source post ID for items whose blogger platform is 3 or 4, and the picture ID for everything else. The loop variables are called temp, tempBlogger and bb, and they hold the same meanings in the two loops. The surrounding comments already talk about "picture" and "platform", so I will name the item picture and its blogger blogger in both loops. The two for-loops scope these separately, so reusing the names causes no clash. Other files are getting the same kind of renaming, such as bean1 to picture and i to viewId.

This is a pure rename. The conditions, the null fallback of 1, the string concatenation with "" and the iteration order all stay untouched. I am not merging the two loops, even though both iterate getData(). The first loop runs only when bloggerBean is non-null, and merging would mix a behaviour question into a readability change. No new test is needed. Existing behaviour, where picList keeps adapter order and platform 3/4 entries map to source post IDs, should just keep passing.